Each call to the image OCR module's recognizeText creates an ML Kit text recognizer and never closes it. Every call therefore leaks the recognizer's native resources, and that adds up when many images are recognised in a row. Each recognizer should be released once its recognition finishes, whether it succeeds or fails.

Right now recognizeText calls TextRecognition.getClient(DEFAULT_OPTIONS) and chains process, a success listener that resolves the promise with the text, and a failure listener that rejects it. The client is never stored, so nothing can close it. ML Kit recognizers hold native resources until close is called, so each OCR request leaves one behind. The camera view has the same pattern for its per-frame barcode scanner and text recognizer, and I am closing those in a completion callback as well. Doing the same here keeps the two consistent.

I will hold the client in a local TextRecognizer and add an addOnCompleteListener that calls close. That listener runs after success or failure, so both paths release the recognizer. Closing only inside the success and failure listeners would repeat the call and could miss a path. Caching one long-lived recognizer in the module would need teardown logic tied to the module's lifecycle. If InputImage.fromFilePath throws IOException, no recognizer exists yet, so the catch block needs nothing extra. A test should check that the recognizer is closed after a successful recognition and after a failed one.